The video caching code uses misleading names. The caching job's field called "asset key" actually holds the video URL, which is later converted into the real key. Several classes also call their ControllerScope parameter "handler". I want the names to say what they hold, so that nobody passes an already-converted key where a URL is expected.

Right now StartVideoCacheInnerCoroutine computes the map key with CacheController.toKey(job.assetKey) and builds AssetCacheEntity(job.assetKey). So the job's assetKey is really the raw URL. In DownloadVideoJob, though, assetKey is the value toKey(url) derives from the URL, and CheckVideoPlayable's assetKey is that same derived key. One name covers two different values. That makes it easy to hash a key twice, or to hand a URL to getFilePathDiskCache. The ControllerScope parameter named handler is just as vague.

I'll rename the job's property to assetUrl and read it in the inner coroutine. I'm renaming rather than passing the derived key into the job, because AssetCacheEntity is built from the URL and toKey must run on the URL. I'll also rename handler to controllerScope in DownloadVideoJob and CheckVideoPlayable. None of this should change behaviour. The map key and the putIfAbsent sharing stay the same. Call sites that construct StartVideoCacheJobCoroutine, especially those using named arguments, probably need updating. A test should pin down that two ads with the same URL share one AssetCacheEntity, and that the map key equals toKey(url).